In the QA host's ad screens, every ad entry in the recycler list shares one ad View. Scrolling to a later ad entry while an earlier row still holds the ad breaks the list, and a rebuilt fragment view cannot show the ad again. The ad should move to wherever it is displayed. The init test's `us_privacy` expectation also needs to reflect a user not opted out of sale.

`RecyclerAdapter.onBindViewHolder` assigns `dataSet[position] as View` straight to `BannerAdHolder.adView`. Every ad entry is the same View, so binding a second ad row while the first row is still attached, for example while it sits in the scrap or in the visible window, asks a new parent to take a child that already has one. Android rejects that. The same thing happens when a fragment's view is destroyed and rebuilt: the ad stays parented to the old hierarchy. I will detach the ad from its current parent at bind time, so it moves to the row being shown rather than being copied. I will also remove it from its parent in `onDestroyView` of both the RecyclerView and Compose decor fragments. In the Compose fragment I will switch `ScrollState(0)` to `rememberScrollState()`, so the scroll position is not rebuilt on every recomposition.

The test in `InitSdkActivityTest` should pin down the move. After checking the first ad row's height, it scrolls the list to position 9, the next ad entry, and idles. It then asserts that the view holder at that position has a `RenlaRixBannerAd` as its first child. The `us_privacy` expectation becomes "1YNN", meaning not opted out of sale. I probably need to confirm that this matches what the QA setup configures.